Font weights across the UI code are referenced through an opaque class, d3.v_2, with members w, x and z. Readers cannot tell that these are Compose font weights. The goal is for every such reference to go through androidx.compose.ui.text.font.FontWeight instead. Text rendering, weights and styles should stay exactly as they are, and the code should become easier to read and maintain.

Here the hint text, the title and the message body each take their weight from d3.v_2: w for the hint and message, x for the title. The values go straight into a text call or into a z2.n0_2 style together with a size and line height. The name v_2 says nothing about what it holds. Every call site in the other Kotlin and Java files has the same problem, whether it uses a fully qualified d3.v_2 or an imported v_2. I want to point each of them at FontWeight by its real package and keep the member names w, x and z. That way the selected weights stay the same and only the name that reads them changes.

In this file I will use the fully qualified name inline, because that matches the existing style of the d3.v_2 references here. It also means I do not touch the imports. Where other files import v_2, the import has to become FontWeight, and the Java runner's declared local type has to change with it. One thing I still need to check is whether d3.v_2 has other users. A good test is that the text styles come out identical: the same weight, size and line height for the hint, title and message.